When a location request task removes itself from the geo location monitor while it is being notified of a result or an error, the task registered after it misses that same notification. Every task registered at the moment of dispatch should still hear the result or error, even if an earlier task leaves in response.

Right now, notifyError and the success path that follows onChange.dispatch(null) both read locationRequestTasks.size once. They then index into the live list while calling onLocationResult. If a task calls removeLocationRequestTask from inside its callback, every later entry moves down one place. The next index therefore skips the neighbour. The size taken up front is now too large, so the last index probably runs off the end or hits the wrong entry. The fix is to iterate over an ArrayList copy of locationRequestTasks taken before the loop. This keeps the index loop as it is and means a removal only takes effect on the next dispatch. The choice of copy-before-dispatch over iterating backwards is mine. Iterating backwards would reverse the notification order and would still misbehave if a callback adds a task.

A test should register two tasks. The first leaves on a given result. Both must hear that result, and the one that left must hear nothing after it. The same check applies to the error path, for example locationOff when the providers are disabled. Tasks added during dispatch are not notified until the next round.